The premium price card binding does not reliably work with the premium option picker. It looks its views up through a separate id table (R.id_2) rather than the ids the app's layouts use (R.id). It also hands the discount badge over as a loose pair of views, while the picker expects a typed binding for that badge. As a result, the picker cannot safely reach the badge's root to hide it, or its percentage text. The card binding should resolve all its views through R.id and expose the badge as a proper binding, with its root layout and percentage text view.

Right now `PriceCardBinding.bind` walks a fixed sequence of lookups: card, discountPriceTextView, percentageTriangleLayout, then priceTextView and subtitleTextView. Each one goes through `androidx.activity.i_2.c` with ids from `R.id_2`. The local `id` variable tracks which lookup is in progress so a miss can be reported. The percentage text view is the exception: it is searched inside the triangle layout, and if it is missing, the code throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The triangle layout and its text view are then wrapped in a generic `ViewPair` and passed into the constructor.

There are two problems. First, `R.id_2` is a separate id table, and how it relates to the ids in the inflated layout is unclear. The views in this layout are probably declared under `R.id`, so lookups against the other table risk coming back null and ending in the missing-view error. Second, `BuyPremiumOptionsPickerLayout` reads the badge field and casts it to a percentage-triangle binding to reach `.root` and hide it. A `ViewPair` cannot satisfy that cast, so the picker would fail as soon as it updates prices.

I want a small, dedicated binding type for the badge in the `badge` package. It holds a `ConstraintLayout root` and a `TextView percentageTextView` with a plain constructor. I prefer this over keeping `ViewPair` and adjusting the callers. A named binding documents what the two views are, and it matches how the other bindings are shaped: `PremiumOptionsBinding`, for example, exposes named final fields. The constructor parameter type changes to match. The `ViewPair` import is replaced by the new import. Every id reference in `bind` switches to `R.id`, including the one passed to `getResourceName`, so the error message names the right resource.

Several things must stay exactly as they are. The text view lookup still targets `triangleLayout`, not `view`. The root layout is still passed as both root and contentView. `kind` is still set to 3. The picker's field renames and its casts on monthly, yearly and lifetime cards are being handled alongside this. I still need to check the picker's reads against the fields the constructor actually assigns; the badge is probably the one read as `roundBottomImageView`. Any other user of `ViewPair` with this card also needs a look.

A test should inflate the price card layout and call `bind`. It should check that every view resolves and that the badge binding's `root` is the triangle layout, with `percentageTextView` inside it. It should also remove the percentage text view and confirm that the NullPointerException message starts with "Missing required view with ID: ". Finally, it should drive `updatePrices` on the picker and confirm that the monthly badge root ends up with visibility 8, without a cast failure.